The Retrofit call that submits game answers in the score screen is stored in a variable named userResponseCall. It returns a GameAnsResponse, not a user response, so the name misleads anyone reading it. The variable should be named for what it actually carries, consistent with the type.

In the score-submission method of GameScoreActivity, submit_game(authtoken, titleid, hashMap) returns a Call<GameAnsResponse>, but the result is held in userResponseCall. The name probably comes from earlier user-related code and was never updated. It suggests a user or login payload, which makes the enqueue callback harder to follow. Renaming it to gameAnsResponseCall matches the generic type. I prefer a type-derived name over something shorter like call, because the onResponse and onFailure callbacks already take a parameter named call, and reusing that name invites confusion.

The variable is local. It is used once, where it is declared, and once in the enqueue call, so those two places are the only ones to update. Behaviour stays the same: the request arguments, the progress dialog and the callbacks are untouched. In the login screen I am giving logincall the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and submission works as before.